The mapper interface `app.mapper.Mapper` is imported under the alias `a_2` in the my-orders Koin module and in a number of mapper classes and other DI modules. The alias is unclear and tells a reader nothing, and comments explaining the named-qualifier scheme refer to "a_2 types", which makes the wiring harder to follow. Everywhere it appears, the interface should be referred to by its real name, `Mapper`, including in those comments. Runtime behaviour, the Koin bindings and the qualifier names must stay exactly as they are.

Right now this module imports `app.mapper.Mapper as a_2` and uses `a_2` in two places. The first is the four mapper parameters of `buildOrderListViewModel`. The second is the four `get<a_2<...>>(named(...))` lookups that feed `MyOrdersViewModel`. The comment inside `viewModel { }` also says the "four a_2 types" erase to the same class. That point matters for correctness, but it is phrased in terms of a name nobody would recognise. The alias adds no meaning and only hides that these are ordinary `Mapper<In, Out>` instances.

The fix is a plain rename of the import to `app.mapper.Mapper`, and every `a_2<` becomes `Mapper<`. Nothing clashes with `Mapper` in this file's imports, so a meaningful alias isn't needed, and going without one matches how a reader would search for usages. I also reword the comment so it names Mapper. The reasoning in it stays: type erasure means Koin can only tell the bindings apart by qualifier. The qualifier strings are "VerticalOrderListMapper", "LatestOrderMapper", "DcaSupportModalMapper" and "ReviewAreasMapper", and they must not change. The order of the arguments into `MyOrdersViewModel` must not change either, since the doc comment says arguments pass by position.

The same alias is spread across other files, so I do them together. These are the checkout/discount module, which has a matching comment about "generic type a_2", and mapper classes such as `OrderToVerticalItemMapper`, `ItemAnalyticsMapper`, `SelectableProductMapper`, `AddressToLocationMapper`, `ProductSuggestMapper`, `LoyaltyBannersToBannerListMapper` and `CmsResponseToWidgetModelMapper`. Files declared in package `app.mapper` can drop the import entirely, because `Mapper` resolves from the same package. For the others, I keep a plain import. `OrderToVerticalItemMapper` and `AddressToLocationMapper` end up with no `Mapper` import at all. I still need to check their package declarations, because if they aren't in `app.mapper` they won't compile. I should also search the project for any remaining `a_2` references, so that no alias use is left dangling.

Since the alias only exists at compile time, a successful build is the main check. A test should still pin down what the rename must not disturb: a Koin module check, or a test that resolves `MyOrdersViewModel` and `DiscountAndRewardViewModel`. That test should confirm each named `Mapper` binding still resolves to the intended implementation, because a wrong qualifier would only show up at view-model creation.